The download screens show a percentage next to each topic, but it does not reflect what is actually on the device. A topic whose only file has been downloaded should read 100.0%, and one with nothing downloaded should read 0.0%. The subject rows of the eclass tile screen should also show real progress. Users need this to see at a glance what still needs downloading.

The download test downloads everything from the chapters screen, waits for counting.bpl to reach 16 bytes, and then walks into Numbers. It never checks the percentage on the Counting row. I want the topic percentage to come from what is recorded as downloaded, probably the "tracks" table the download run writes to, rather than being a fixed or unrelated value. So the test should first open Numbers before any download and expect "0.0%" on Counting. After the download it should wait until the store's tracks hold the run's entry containing "691", then reopen topics and await "100.0%", since Counting has a single file.

Waiting on the track row, not just on the file's length, matters because the file can finish before the tracking record is written, and the percentage is computed from that record. On the eclass side, the tile for the Mathematics row should reuse the question-based figure. One right answer out of the chapter's 16 questions gives "6.25%", because that subject has no other questions. The code computing these percentages still needs updating.